The geolocation checker no longer builds. It still reads and writes its stored state, the clock and the cached location through accessor forms that the store, clock and location provider no longer offer. The logging calls in the location providers have the same problem. The checker should compile against the current store, clock and location provider again. Its behaviour must stay exactly as it is: when a check is due, which countries are blocked, what gets stored after a lookup, and how a timeout falls back to a cached country. Until this is fixed, the geolocation module cannot be shipped or tested.

Today `DefaultGeoChecker` talks to its collaborators in getter and setter style. It reads the previous check time with `store.getLastCheckTime()`, the time with `clock.getTimestamp()`, and the cached country with `store.getLastKnownCountry()` and `store.getLastKnownCountryTime()`. It writes through `setLastCheckTime`, `setLastKnownCountryTime` and `setLastKnownCountry`. It reads the provider's cached fix as the property `locationProvider.lastKnownLocation`. The surrounding logic is sound. A stored check time of 0 forces a check, and otherwise the elapsed time is compared with `>=` against the converted interval. A null country is blocked only when `allowUnknownLocation` is off. The cached location's age is measured from the stored country time.

These accessor forms fail because, probably, the store and clock now declare these values as Kotlin properties, while the location provider declares its cached location as a function. Kotlin code cannot call a Kotlin property through `getX()`/`setX()`, and it cannot read a Kotlin-declared function as a property. So the fix is to use the form each interface actually declares. That means `store.lastCheckTime`, `store.lastKnownCountry`, `store.lastKnownCountryTime` and `clock.timestamp`, with assignment for the writes, and `locationProvider.getLastKnownLocation()` for the fix. I would rather match the declarations than add getter methods or property wrappers to the interfaces. Wrappers would create two ways to reach the same state and keep the mismatch alive.

The behaviour must not drift. In the null-country branch, only the check time is written, and the last known country and its time stay untouched. In the success branch, the check time and the country time share one captured `currentTime`, so a fresh country still restarts the check interval. I keep the write order as it is: check time, then country time, then country. The debug log lines still read the values back from the store rather than from locals. This keeps them reflecting what was persisted, which matters if the store normalises anything. The timeout path still treats both null and empty cached codes as having no fallback, via `isNullOrEmpty`.

The logger side needs the same treatment. The providers call `LoggerHolder.d` and `LoggerHolder.w` directly, but the holder exposes the logger as a `logger` property typed by a `Logger` interface. So `AndroidLocationProvider` and `FusedLocationProvider` move to `LoggerHolder.logger.d`/`.w`, which is the form the checker already uses. In the geolocation module, `Logger` has two `e` overloads, one with and one without a throwable. The attribution module gets its own `Logging` interface, whose `e` takes a nullable throwable defaulting to null. Several import and type references elsewhere also need correcting, such as the `LifecycleObserver` return type and the `LoggerHolder` import in the license fragment. Any other callers of the old store accessors still need a look.

One thing I leave alone: nothing in the checker validates the clock against the stored time. If the clock ever went backwards, `timeDifference` could be negative and the cached age could come out negative. That is existing behaviour and outside this fix.

Tests should pin down the unchanged semantics through the property-based fakes. `shouldPerformCheck` should return true for a stored time of 0, false just under the interval, and true exactly at it. `shouldBlock` should respond correctly to a null country under both `allowUnknownLocation` settings. A null lookup should update only `lastCheckTime`. A successful lookup should set the check time and the country time to the same value. A timeout with `useCachedCountryCode` and an empty or null cached country should yield `TIMEOUT`.